The store list adapter uses helpers whose names say nothing about what they do: an unclear `e_2.e` call to build each row view and a `StringHelper.concat` call to join service names with commas. Anyone maintaining this adapter has to look these up to see that they do plain row inflation and string joining. The adapter should read as ordinary Android code with the same behaviour, matching the cleanup under way in the other list adapters.

In `StoreAdapter.onCreateViewHolder` the row view comes from `e_2.e(parent, R.layout.item_store, parent, false)`. That argument shape only makes sense as a layout inflation against the parent's context with attach-to-root false, so I will call `LayoutInflater.from(parent.getContext()).inflate(...)` directly. The click listener stays attached right after the view is created, and so does the comment warning that `itemClickListener` must be set before the first rows are made. In the service-name loop, `StringHelper.concat(serviceName, ",")` appends a comma only when `i + 1 < services.length`, so plain string concatenation does the same job. Once both calls are gone, the `androidx.activity.e_2` and `app.util.StringHelper` imports can be dropped and `android.view.LayoutInflater` imported instead.

The other adapters, such as `IconGridAdapter`, `ReturnActivity` and `OrderListFragment`, get the same inflation rewrite, so the code stays consistent. I still need to check whether `StringHelper` has callers elsewhere before anything removes it. A test should pin down two things: service names come out comma-joined with no trailing comma, and a click on a created row reaches `itemClickListener`.